The combined feed has no test for timelines that carry a channel. Such a timeline is supposed to play the channel inline: the video container slides in above the entry list and the list moves down by the container's height. Without a test, a regression in this layout (no player shown, or the list left overlapping it) would go unnoticed. This needs a test.

The existing CombinedFeedTest cases launch the activity from the URL scheme and check the order of entries. None sets a timeline with a channel. I plan to take the first timeline from the stub server's feed/timelines.json and set channel_id to "11" on it. Then I deserialize it into an APTimeline, hand it to FeedUtil.setTimelines, and only after that build CombinedFeedActivity. Loading from the stub data keeps the other timeline fields realistic. A hand-built model would risk missing fields the feed depends on.

The slide-in is animated, so a single check after setup would be racy. I'll use waitFor until video_container_view has a nonzero height and entry_list's translationY equals that height. Then I assert three things: the container's height is positive, the container's own translationY has settled at 0, and the list sits exactly one container height down. Views are looked up by name through OSUtil.getResourceId, as elsewhere.

In the framework app-start walkthrough, I'll also click x_button before reporting the feed, so the welcome message is closed, as a viewer would do.